The background jobs in the settings view model (auto WebDAV backup, local backup and restore, import, export, WebDAV listing and deletion) each extend an ad-hoc LaunchBlock base class with a runBlock() method. They should instead be plain suspend CoroutineScope blocks that coroutine builders accept directly. This removes the extra abstraction.

Right now WebDavAutoBackupContinuation extends LaunchBlock and overrides runBlock() to call webDavAutoBackup(viewModel). Its constructor takes an unused `completion: Continuation<*>?`. The sibling jobs, such as LocalBackupCoroutine, ImportFileCoroutine, WebDavBackupJob and ExportBillsTask, follow the same pattern. LaunchBlock is a homegrown wrapper, so callers probably can't hand these objects straight to a coroutine builder like launch. I'll have each class implement `suspend CoroutineScope.() -> Unit` and override invoke(scope). Each one then works as a launch block and still delegates to the existing suspend function. I'll narrow the constructor parameter to `continuation: Continuation<Unit>?` and keep it unused. That avoids touching every call site's argument list for now.

This has to be applied uniformly across all the job classes in the package. The odd `.i(...)` calls on the LiveData fields become postValue. That call is correct from a background dispatcher, and LoadBackupFilesAction needs the same call, with its cast changed to MutableLiveData. Whether LaunchBlock can be deleted, and how call sites currently start these jobs, still needs a look. A test should launch each block in a scope and confirm the delegated function runs and posts the expected LiveData value.